The pager layout that uses WrapContentHeightViewPager is never shown, yet the class still measures every page to wrap its height to the tallest one. It should be a plain ViewPager whose comment says the layout is unused, so no one relies on that sizing.

Today onMeasure checks whether the height spec is anything other than EXACTLY. If so, it measures each child with the incoming width spec and an UNSPECIFIED height, takes the largest measured height, and passes that to super as an EXACTLY spec. That is an extra measure pass over every page, and it only matters if the pager is actually on screen. Since nothing shows this layout, the override is unused logic, and the class comment claims a behaviour no one relies on.

I am keeping the class and its (Context, AttributeSet) constructor, because a layout probably refers to it by name and still needs to inflate it. Replacing it with a plain ViewPager in XML would touch more files for no gain. With the override gone, the View import is no longer needed. The risk is that if someone later shows this layout with a wrap_content height, the default ViewPager measuring will not size it to its pages. The new comment should say clearly that the pager is not shown. A test should confirm that the layout still inflates this class through the two-argument constructor.